The runnable that dispatches by kind still casts its untyped values to our own in-house helper types. These include a custom completer, task completer, item list, RPC client and messenger, and null-check and list helpers. Callers and neighbouring classes, though, now hand over the standard library types: SessionEntry.getLiveData returns a LiveData, and ItemSource.items returns a plain List. The casts and calls no longer line up with what actually arrives. I want every case to work directly with the AndroidX, Guava, Firebase, Flutter and Kotlin runtime types, so that it builds and behaves as its comments describe.

Right now several cases of run() cast first, second and third to types that only exist as in-house helpers. Kinds 3 and 7 expect an app.futures.Completer, both in their constructors and in their casts. Kind 9 expects a g_2 service and an app.tasks.TaskCompleter. Kind 10 reads an app.collect.ItemList and copies it into app.collect.ImmutableItems. Kind 13 works through lifecycle types named e0_2 and c0_2 and calls lifecycle.i. Kind 14 goes through an app.rpc.RpcClient. The two webview cases build their channel from app.rpc.Messenger and MessageCodec and their argument list with CaseSequences.listOf. The null checks go through app.checks.ObjectChecks. The surrounding code has moved to the real types: SessionEntry now returns androidx.lifecycle.LiveData, ItemSource returns java.util.List, and other classes import Intrinsics, CollectionsKt and kotlinx types. So these casts are probably the remaining mismatch.

I'll switch each reference to the library type it corresponds to. Both the constructor signatures and the casts for kinds 3 and 7 take CallbackToFutureAdapter.Completer. Kind 9 takes EnhancedIntentService and TaskCompletionSource, and calls setResult(null) where it used to call complete(null). Kind 10 holds the items as a java.util.List and copies them with Guava's ImmutableList.copyOf; the cast passed to q_2.m changes to match. Kind 13 uses Observer and LiveData.observeForever. Kind 14 uses MethodChannel.invokeMethod. The webview cases take BinaryMessenger and io.flutter MessageCodec, and build the list with CollectionsKt.listOf. I could keep thin adapters that delegate to the real types, but that keeps two names for each concept. Other classes are already importing the library types directly, so I'll do the same here rather than keep the wrappers.

The null checks need care. ObjectChecks.checkNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to swap its arguments, not just change its receiver, or the label string becomes what gets checked and the check never fails. I'll keep the labels exactly: "$container", "this$0", "inFragment", "outFragment", "viewArg", "webViewArg" and "requestArg". For the container and fragment case, the checks still have to run before endViewTransition, so a null fails before any view state changes.

Some behaviour must stay the same. Kind 9 completes the completer in a finally block even when handleIntent throws, and the exception still propagates. Kind 10 sets state.c first and only touches f and g for a non-empty list; whether ImmutableList.copyOf treats null elements the way the old copy did still needs a look. Kind 13 still swallows IllegalArgumentException and attaches the observer only when a name matches and the live data is non-null. The webview cases still pass holder, webView and request in that order.

Beyond this file, the imports for CollectionsKt and Intrinsics come in. The constructors' callers have to pass CallbackToFutureAdapter.Completer, so every site that builds kinds 3 or 7 probably needs checking. The same goes for whoever constructs kinds 9, 13 and 14 with the new types. Anything still referencing the old app.rpc, app.futures and app.checks classes should be found and moved too.

Tests should pin down several things. Kinds 3 and 7 should call set(null) on the completer after a successful hand-off. Kind 9 should call setResult(null) even when handleIntent throws. Kind 13 should register via observeForever only for a matching name. Kind 14 should pass the key both to invokeMethod and to the result handler. A null container in the fragment case should fail before endViewTransition runs, with the exception naming the right parameter. The webview replies should receive a three-element list in the order holder, webView, request.